In HwViewDragHelper, the field that remembers which animation type to apply when a forced final Y is in use is named as if it held a pointer id. That misleads anyone reading the first-show settling logic in HwBottomSheet. The name should say what the field actually stores. A few redundant temporaries should also be tidied away, with no change in behavior.

Today slideViewAt stores its animType argument into pendingPointerId whenever useForcedFinalY is set. HwBottomSheet then compares that field with ANIMATE_TYPE_FIRST_SHOW to decide whether forcedFinalY becomes computeTopForOffset(1.0f) or Integer.MIN_VALUE. The field never holds a pointer id, so the name suggests a touch-tracking role it doesn't have. Its default of INVALID_POINTER adds to the confusion. I'm renaming it to pendingAnimType and updating the one reader in HwBottomSheet. I'm keeping the INVALID_POINTER initializer so the starting value stays exactly the same. Any other references to the field in the project still need a search.

While I'm here, I'm dropping single-use locals that are returned right away, such as xWeight in the weight calculation. I'm not altering the ternary logic. Behavior should be identical. A test only needs to confirm that a first-show settle with useForcedFinalY still lands on the offset-1.0 top, and that other animation types reset forcedFinalY.